The review list for a listing has two problems. First, if the last entries in the loaded page are reviews that are never displayed, the next page never loads. The list just stops, even though more reviews exist. Second, the fragment loses its listing id when the system recreates it, for example after process death or a configuration change. It then asks for reviews with no id.

Pagination should continue whenever the last review the user can actually see scrolls into view. The listing id should survive recreation so the screen keeps showing the right reviews.

Both visibility callbacks, onCellVisible and onMoonshotCellVisible, trigger viewModel.loadReviews(listingId) only when position == movies.size() - 1 and visibilityState is 0. The doc comment on addReviewItems says skipped reviews still count toward the index. So "last" means the last entry in viewModel.reviews whether or not it is displayable. If that trailing entry fails isReviewDisplayable, no model is built for it and the callback never fires for that index. Pagination then stalls. The listing id has a related weakness: newInstance only assigns the field, and the comment already admits the id doesn't survive recreation. After the system restores the fragment, listingId is probably null when it gets passed to loadReviews.

For pagination, one option is to remap positions so they count only displayable items. That would mean changing how indices are assigned in addReviewItems, and probably other callers too. Instead I'll keep the indices as they are and ask a different question: is there any displayable review after this position? A small helper can scan from position + 1 to the end using isReviewDisplayable. If it finds nothing, the current item is the last one shown. Both callbacks can share it. The scan is linear in the tail length, which is fine because it only runs on visibility changes. Edge cases: if every trailing item is hidden, the last visible one still triggers a load. If the list ends with a displayable item, behaviour is the same as today.

For the id, newInstance should also put it into an arguments Bundle under "listingId". The lifecycle method that calls loadReviews should read it back from getArguments() before loading, guarded by both a null check and containsKey. The field assignment stays, so nothing that reads listingId earlier breaks. Both doc comments need rewriting so they match the new behaviour.

Tests should cover three cases: a page whose trailing items are non-displayable still requests the next page when the last displayable one becomes visible; an item followed by a displayable item does not trigger a load; and a fragment recreated from its saved arguments calls loadReviews with the original id.